The in-app update check and install progress reporting are not usable: the update listener and the controller publish state through a call that the update state holder does not provide, so the code probably fails to build and no state reaches observers. Update availability (immediate or flexible) and install progress should reach observers again.

UpdateCheckListener picks a branch from the update data: developer-triggered update in progress, known version code match, priority 5, staleness beyond maxStalenessDays, or flexible allowed. Each branch calls post on controller.updateStateFlow with an UpdateState.UpdateAvailable carrying the immediate flag. The controller's installStateListener does the same for InstallProgress. The holder is probably a LiveData-style type (the controller imports SingleEventLiveData), whose publishing method is postValue, not post. I switch every call site to postValue rather than add a post helper, so the standard API is used. postValue also suits these callbacks, which probably arrive off the main thread, where setValue would be wrong.

One edge case is that postValue coalesces. If several values are posted before the main thread runs, only the last one is delivered, so rapid install progress updates may collapse. That needs a look if every step matters. The controller's config read also needs attention, because it must only proceed when the result is a ConfigInAppUpdate. Tests should confirm that each branch posts the right immediate flag, that the flexible branch posts false, and that when no branch matches nothing is posted.